Each Robolectric test class replaces the app's own application with a bare android.app.Application. The tests therefore never run under the app's real startup. They should run with the manifest's application, so the suite covers what actually happens on launch.

DialogsTest and its sibling test classes are all annotated @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the one the manifest declares. Whatever the app's own application sets up on start is skipped, so the tests may pass while depending on state the real app would set differently. I am dropping the per-class override so Robolectric falls back to its default application for every class. I am not swapping in a different application class per test, because that would keep the same drift. The Config and Application imports in DialogsTest existed only for the annotation, so they go too.

The risk is that the real application's onCreate probably touches things that don't behave under Robolectric. If so, that startup needs a look rather than reinstating the bare Application. Every test class carrying the annotation has to change together, including the ones beyond this file, so the suite is consistent. DialogsTest's dialog-button-to-callback assertions should pass unchanged under the app's application. A test could pin down that RuntimeEnvironment's application is the manifest's class.